The namespace init classes that run their setup in an STM transaction during load() do not compile, because the transaction call can throw a checked exception that load() does not declare. They need to build again, and any failure inside the transaction must still reach callers as the original exception.

In load(), when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with the generated fn object. That call is probably declared as throwing Exception, while load() declares nothing, so javac rejects it. The same pattern appears in many init classes, and each needs the same fix.

I could add a throws clause to load(). That would ripple into every caller, likely including static initializers, which cannot throw checked exceptions. Wrapping in RuntimeException would change the exception type that callers see. Catching Exception and rethrowing through Util.sneakyThrow compiles and keeps the original exception object, unwrapped, so behaviour stays the same. Runtime exceptions pass through untouched, and Errors are not caught at all. Each file also needs the clojure.lang.Util import. A test should confirm the classes compile, and that an exception thrown in the transaction body comes out of load() with its original type.